Several type references in the action-handler lambda are opaque short names, which makes the code hard to read and review. The coordinator in the alignment-line walk is typed as `e0_2`, the draw receiver as `n0.d_2`, and the class lookup results as `V7.e_2`. I want these spelled as the descriptive types they stand for: the Compose node coordinator, the draw scope, and the Kotlin reflection class descriptor. The types should match the naming used across the other files being updated, and behaviour must not change.

Right now `ActionHandler` imports `D0.e0_2` and uses it as the type of `child.o().J` in the alignment-lines branch. In case 13 it casts the argument to `n0.d_2` before calling `C().F()` for the canvas. In the class-lookup branches the results of `factories.next().b(classId)` and `deserializer.a(outerClassId, null)` land in locals typed `V7.e_2`. Each of these names hides the role of the value. A reader has to guess that `e0_2` is a node coordinator, that `n0.d_2` is a DrawScope, and that `V7.e_2` is a ClassDescriptor. Related files are being moved to `NodeCoordinator`, `DrawScope` and `ClassDescriptor` in the same way, so this file should follow.

I'll replace the `D0.e0_2` import with `androidx.compose.ui.node.NodeCoordinator`. The coordinator local, the DrawScope cast, and both ClassDescriptor locals get fully qualified names, which is how the sibling files write them. I'm not touching the other short names such as `D0.G_2`, `B0.n_2`, `C0_2`, `X7.c_2` and `I8.l_2`. Those belong to separate passes, and mixing them in would widen the change.

The method calls must keep working on the new types: `C().F()` on the draw scope, and the `instanceof I8.l_2` check on the outer class. That holds only if the new names refer to the same types the old aliases did, which probably means other files declare or alias them. I still need to check that those declarations exist project-wide and that nothing else still imports `D0.e0_2`.

Behaviour should be identical, so the checks are compile-level. The project must build. The alignment-line walk and the layer draw path (case 13) should run exactly as before. The class factory lookup should still return the first non-null descriptor.